The item icon builder no longer matches the item definition model. `DefinitionLoader.decode` returns the item definition type, but the sprite code still treats the result as `AudioController`. It reads field names such as `morphIds`, `linkedFlag`, `overlayId` and `baseSize`, and keeps its sprite cache there as well. Inventory and widget item icons need to build again, and they must draw from the same stack-count variants, noted, template and alternate-form references, and 2D view settings that the loader fills in. The caching, outline, shading and amount-text behaviour must stay as it is.

The sprite builder in `ViewUtils` first builds a cache key from outline colour, item id, stack size, colour replacement and mode. For items that are not noted it looks the key up in a sprite cache. On a miss it decodes the definition and, when the stack size is above 1, scans ten count slots and picks the last one whose nonzero threshold is at or below the amount. It then renders the model, possibly with a base sprite from a linked, template or alternate-form item, and draws the amount text. Every one of these steps goes through `AudioController` and its fields. The loader now builds and caches an `ItemType` and fills `countObj`, `countCo`, `notedTemplate`, `notedId`, `templateId`, `unnotedId`, `ambientAlt2`, `ambientAlt`, `zoom2d`, `xan2d`, `yan2d`, `zan2d`, `xOffset2d`, `yOffset2d` and `stackable`. So the builder is reading a type and fields that no longer line up with what decode returns.

I could keep a thin adapter that exposes the old names on top of the new type. That would leave two vocabularies for one concept, though, and the loader's own comments already explain the derivation rules in the new terms. I prefer to move the builder onto `ItemType` directly. That means swapping the import, typing the decoded definition as `ItemType`, and moving the sprite cache references to `ItemType.spriteCache`. That cache field needs a check to confirm it actually lives on `ItemType`.

The mapping follows how the loader uses each pair. The noted branch tests `notedTemplate` and recurses on `notedId`, with amount 10 and noted set to true. The template branch tests `templateId` and recurses on `unnotedId` with the caller's colour replacement and outline. The alternate-form branch tests `ambientAlt2` and recurses on `ambientAlt` with no shading. The render scale starts from `zoom2d`, and the sin and cos lookups use `xan2d`. `model.place` takes `yan2d`, `zan2d`, `xan2d` and `xOffset2d` in the positions the old rotation fields held. `yOffset2d` goes in both slots where the old code added the single padding value. The amount text condition becomes mode 1, or mode 2 with `stackable == 1`. I keep the order of the three base-sprite checks and the draw points exactly as they are now. The alternate base is drawn before the model, the template base right after placement, and the noted base after the outline.

A few edge cases carry over unchanged. The count scan still reads ten entries unconditionally, so `countCo` and `countObj` must hold at least ten. A target of -1 falls through to the item itself. A null from any recursive build still makes the whole call return null. Noted sprites still skip both the cache read and the cache write, and the write still happens only after shading, outline and count are drawn. I will not touch the scale factors for noted items or colour replacement 2.

Other callers must move in step. `UiController` still declares an `AudioController` when showing a modern widget's item name, and `ScriptOpcodes` reads `stackMode`, `linkedFlag`, `linkedId`, `placeholderFlag` and `placeholderId` for opcodes 4204–4209. Those need the same renaming so the project compiles against a single definition type. Other references to the old names probably exist elsewhere and still need a search.

A test should decode a few known items and check the built sprites. A stacked coin-style item should pick the right count variant. A noted item should use its template's view, and its base sprite, built with noted set to true, should never populate the cache. A template item and an alternate-form item should each get the right base sprite. Mode 2 should print the amount only for stackable items. A second call with identical arguments should return the cached pixmap instance.